A/B test group assignments don't end up in the settings preferences as plain JSON under their keys, so a group chosen with setGroup isn't reliably read back or kept. Current, applied and divergent groups should all be stored so they persist and reload consistently.

In AbTestGroupStorage, saveCurrentGroups, saveAppliedGroups and saveDivergentGroups serialize the map with converter.toJson and write it through putString2. What putString2 does differently from PreferencesStorage's ordinary putString is unclear from its name. The saved value probably doesn't land as the plain JSON string that the matching readers and anyone inspecting the preferences expect under keys like "current_ab_groups". The fix is to route all three writes through putString so storage matches the standard path. I could instead adapt the readers to whatever putString2 produces, but the regular putter is the conventional one and the simpler contract.

I still need to check whether putString2 has other callers, and whether it can be dropped. Values already written by it may not read back after the switch. The default groups from the config should cover that. A test should set up the module under Robolectric and check several things. A second init must leave the same instance. observeGroup should give the bundled default for a known test and an empty string for an unknown one. After setGroup, "current_ab_groups" in the settings file should hold exactly the one-entry JSON.